Call setup is split awkwardly. The peer-connection holder can only be initialised with a camera event adapter that lives in the billing package, so the new process-wide camera service cannot initialise it without depending on billing code. The ICE servers and shared factory that peer connections use also come from a separate manager rather than the holder, and callers have no way to read or set the local media stream and tracks. The holder should own the shared factory, the current call's ICE servers and the local media, and accept any WebRTC log sink at initialisation.

Right now initialize takes a CameraEventAdapter from billing.userinfo, which pulls a billing type into the WebRTC setup path. PeerConnectionClient gets its factory and the ICE server list for the RTCConfiguration from WebRtcManager.getInstance(), not from this holder. The holder already has mediaStream, videoTrack and audioTrack fields, but other classes cannot reach them. The new CameraService implements Loggable and should be the one thing that initialises the holder, keeps the local video and sets up calls. For that, the holder has to be the single place that peer connections read from.

I'll change the initialize parameter to org.webrtc.Loggable and drop the billing import. I'm keeping the parameter name so the method body stays the same. I still need to check how that argument is used inside initialize and confirm that nothing there needs more than the Loggable interface. I'll also check that every caller passes something that implements Loggable. I considered keeping WebRtcManager as the source of the ICE servers, but then a call would have two singletons, and one of them probably never gets initialised along the CameraService path. So I'm adding a public final list of PeerConnection.IceServer to the holder and pointing initFactory and createPeerConnection at PeerConnectionHolder.getInstance(). I'm also adding plain getters for the local stream and tracks, and a setter for the stream.

The list is final, so callers have to clear it and refill it for each call instead of replacing it. It must be filled before createPeerConnection builds the configuration. If it is empty, the connection is created with no ICE servers at all. The list is a plain ArrayList, so writes should happen before the executor thread reads it. A test should check three things: initialize accepts a Loggable such as CameraService; servers added to the holder's list end up in the configuration a client uses; and the local stream set through the setter comes back unchanged from the getter.